The board graph bean has redundant explicit casts. One is on the operation taken from the operation list, and one is on the slot info returned by the configuration data manager. The compiler flags them as unnecessary, so the warnings clutter builds. They should go, with behaviour unchanged, to keep the code clean and type-checked.

Right now `operation` is assigned from `operationList.get(0)` with a cast to `Operation`. `slotInfo` is assigned from `TEConfigurationDataMgr.getInstance().getBoardSlotInfo(neid, subrackId, boardtype, slotid)` with a cast to `TEBoardSlotInfo`. The casts only compile away as redundant if the list is typed with generics and `getBoardSlotInfo` declares `TEBoardSlotInfo` as its return type. That is probably already the case, or it is being made so in the accompanying changes to other files. I need to confirm both before dropping the casts, because if either is still raw or returns `Object`, removing the cast breaks the build.

Removing the casts is better than suppressing the warnings, since the compiler then checks the types itself. Nothing changes at runtime. The null check on `slotInfo` and the `0 != result` early return stay exactly as they are. Existing tests around sub board lookup and slot listing should keep passing. There is no new behaviour to pin down beyond compilation.